In Settings, the automatic backup folder dialog has a button for turning automatic backup off, but pressing it only closes the dialog. The folder remains set and backups keep getting written to it. Pressing that button should really switch automatic backup off and stop all further writes to the folder.

Today the dismiss lambda in DialogContentLambdas (kind 28) only sets the dialog's MutableState to false. The class comment even says the folder stays. The lambda also holds an `other` reference that the button ignores. For this dialog it is probably the AutoBackupManager, so the handler can cast it and call a new clearFolder on the manager. I prefer that to clearing preferences from the UI, because the manager owns the folder state, the prefs and the persisted URI grant. clearFolder releases the persistable permission, ignoring failures so the turn-off still happens. It removes "folder", "lastHash" and "failed", nulls folderUriState and refreshes lastBackupState. If no folder is set, it skips the release. I'll update the class comment to match.

A test should start from a folder that is set and has been backed up. It then opens Settings, taps the folder row and presses the turn-off button. It checks that the row reads "off", that folderUri is null, that "folder" is gone from prefs and that no persisted permissions remain. Finally it saves a note and checks that the old backup file doesn't pick it up.